The artist data-access class is barely usable from Kotlin. Its only query, the artist-uri lookup, takes a concrete continuation type, so it does not work as a suspend function. The rest of the play-history and cache database has no entry point at all: album info, MusicBrainz tags and bios, similar artists, blocked artists, feedback, suppressed tracks, track scores and dislikes. The DAO should implement the Kotlin lookups interface so the shared helpers compile and run against it. Undoing a dislike should happen as a single unit, so a failure never leaves a track half-restored.

Today ArtistDao holds `__db`, a set of insertion adapters, prepared statements and EntityDeleters, all built on one database. It has a single method, `findArtistUri`. That method builds a `c4.r` query that binds the name, creates a CancellationSignal and a DaoQueryCallable of kind 1, and passes a `ContinuationImpl` straight to `l1.c_2.p`. Nothing else in the class issues a query.

The Kotlin interface declares about twenty suspend functions, and its companion helpers call them on the DAO. `g0` calls `updateArtistBio`, then `insertMusicBrainzArtistTagsIfAbsent` when no row was updated. `a0` calls `deleteSimilarArtists` followed by `insertSimilarArtists`. `resolve` calls `findArtistUri`. A Kotlin suspend fun is seen from Java as a method whose last parameter is a `Continuation`, so a parameter typed `ContinuationImpl` cannot override it. I will widen `findArtistUri` to `Continuation<? super List<String>>`. I will also route the continuation through `u5.d_2.of` before it reaches `l1.c_2.p`. What that helper does is unclear to me, so I should check that the runner still receives what it expects.

For the new methods I want two small helpers instead of one callable class per method. `read` runs a RoomListQueryTask of a given kind with a CancellationSignal. `write` runs any Callable with no signal. A `keyed` helper covers the many queries that bind a single string. The existing task classes (DatabaseWriteTask, EntityWriteTask, TimestampUpdateTask, SignalUpdateTask, TrackDislikeTask, ArtistCountQuery) already select their SQL and binding by kind or by constructor shape, so I reuse them. Putting this logic in a separate repository would conflict with the interface's own statement that ArtistDao is its implementation.

Those task classes read the DAO's fields under names such as `artistTagsUpdater`, `playHistoryAdapter` and `database`, so I add them as final fields. I assign them at the end of the constructor, after `__db` and the originals exist; the existing comment warns that `__db` must be set first. The alias names do not resemble the names of the fields they point to. For each pairing I have to confirm against the task that reads it that it uses that adapter's or statement's SQL and binding. `playHistoryAdapter` wraps an adapter in PlayHistoryAdapter, and `smartFeedbackAdapter` and `batchInsertAdapter` share one adapter.

There are several edge cases. `getMusicBrainzArtistTagsByArtists` builds one placeholder per name. With an empty list it produces `IN ()`, which SQLite probably accepts as matching nothing; I should confirm that. Single-row reads return nullable entities. `readFeedbackSince` is inclusive at `created_at >= since`. `readUnnamedBlockedArtists` uses a LEFT JOIN, so the name can still be null there. `readSuppressedTracks` joins artist names with char(31) and yields NULL for a track with no artists. `restoreTrackScore` runs three steps inside one `runInTransaction`: a conditional score restore, clearing the dislike mark and deleting the feedback row. That way a failure leaves nothing partly undone, and it returns only the restore's count. `observeBlockedArtistUris` is a Flow built with `createFlow` that watches `blocked_artists`.

Alongside this, RoomListQueryTask's row classes get their domain names, such as GenrePlayTimestamp, ArtistPlayTimestamp and MaSimilarArtistEntity. Kinds 8, 10–16, 19 and 20 still need a look to confirm that they produce the row types these methods promise. Tests on an in-memory database should pin down several behaviours. `restoreTrackScore` should return 1 when the score still holds -2.0 from that dislike and 0 otherwise, and in both cases the mark should be cleared and the feedback row removed. `g0` should insert a bio-only row only when the update touches nothing. `a0` should replace a source's similar artists as a whole. `resolve` should drop `exceptUri` and duplicates. The multi-name IN query should return rows for each name.